The in-app browser puts the signed-in user's session token into the web view's user agent. That token then goes to every site the user reaches, whether by typing an address or following a link. The token should reach only the app's own pages, meaning the start page and the home page. Other sites should get an empty token.

Today `applyUserAgent` runs once, in `init`. It builds a JSON blob with app and OS details and `UserSession.getToken()`, then appends it to the user agent. Nothing changes that user agent afterwards. So after the user types an address into `edit_url` or a link goes through `SearchWebViewClient.shouldOverrideUrlLoading`, the next site still receives the token. Setting the token once cannot work, because the right value depends on where each load goes. I'll make `applyUserAgent` take the target page URL. It keeps the token only when that URL's host matches the host of the activity's `url` extra or the home page host, and puts an empty string in otherwise. A URL with no host gets the empty token.

That means every load path has to call it first. Those paths are `init`, the `image_home` button, the web view client's http/https branch, and the editor action. In the editor, the typed text may have no scheme, so I parse it with "https://" added when `RegexUtils.isURL` rejects it. This matches the address the editor falls back to. There may be other `loadUrl` calls to check as well. The test should show two things. The user agent carries the logged-in token on the home page. Once "www.example.org/page" is entered, the token no longer appears anywhere in the user agent.